The publish-artwork screen no longer builds against the current shared classes. Two things break it. It tags a new artwork with the logged-in user's display name, but artworks are keyed by user id. It also asks the audio player for its play state through an accessor that no longer matches what the player exposes. The screen needs to compile and to attribute artworks by user id.

Right now PubArtActivity fills artInfo with the current user's name via AppManager.currentUser.getName(). Elsewhere, artworks are identified by user id: the audio URLs are built from item.getUserId(), and the comment task passes AppManager.currentUser.getUserId(). So the published record should carry setUserId(AppManager.currentUser.getUserId()). AppManager documents currentUser as never null, and an empty user id means nobody is logged in. Publishing while logged out would therefore send an empty id rather than crash. That case deserves a check, but it is separate from this change.

The screen reads the player's state through the static AudioPlayer.getPlayState() in two places: the tap-to-stop branch and onSensorChanged. The other listeners now call the static AudioPlayer.getState(), so I switch both reads here to match and keep the == 1 comparison meaning "playing". The audioPlayer null guard stays as it is. I need to confirm that artInfo actually has setUserId and that the server accepts the id field. A test should show that a published artwork carries the logged-in user's id. It should also show that a tap during playback stops the audio, and that the proximity sensor changes routing only while audio is playing.